The key-pair type is named KeyPair3. That name says nothing about what the type holds and is unclear. Give it a name that shows it is an ML-DSA key pair: a seed plus its public key. Callers and readers of the factory methods can then tell what they get back.

KeyPairs.fromSeed accepts only a 32-byte seed and builds MLDSAPrivateKeyParameters from CURVE and that seed. It takes the public key from those parameters. It returns a KeyPair3 that keeps the caller's seed array itself, not a copy. The problem is only the name. Nothing in KeyPair3 explains the "3", and the class holds ML-DSA material, so I am renaming it to MlDsaKeyPair. I am not adding a wrapper or an alias for the old name. Those would keep the confusing name around.

The behaviour stays exactly the same. The seed length check, reusing the array without a copy, and equality and hashCode based only on the seed all carry over. What has to change is the class, its constructor and its instanceof check in equals, plus the fromSeed return type, the construction call and the class Javadoc link in KeyPairs. Other references to KeyPair3 elsewhere in the project probably exist and still need a look. Existing tests should pass once they use the new name. They should still confirm that fromSeed rejects seeds that are not 32 bytes and that two pairs with the same seed compare equal.